The application's accessor for the logged-in user is named getUser_2(). The name does not say what it returns, and the numeric suffix is unclear. It is called from many places: the invest payment screen, the investment fragments, the gesture-password screens, the update service, the investment network layer and the tests. Anyone reading these calls has to look up what "user 2" means. The accessor should have a descriptive name that says it returns the currently logged-in user, used the same way everywhere. Nothing about what the app does should change.

Today InvestPayActivity reaches the logged-in user through P2PApplication.getInstance().getUser_2() many times. onPay returns early when it is null. The balance is read and parsed inside a try/catch that swallows failures. The buy request sends getUserName(). The success callback calls cutCashBalance(amt) on it. The top-up routing reads getPhoneStatus(), getAuthStatus() and getBankStatus() in a fixed order to pick AuthenActivity, ChargeActivity, BankCardBindActivity, BankCardActivity or UploadBankPicActivity, or it only shows a toast for bank status 5. The balance display also parses getCashBalance() and falls back to 0.00. Every one of these depends on an accessor whose name hides its meaning.

The problem is only the name. "User_2" reads like a leftover second slot, and nothing in the call sites explains it. The same accessor is called in the investment fragments, InvestReturnDetailActivity, FundCensusActivity, the gesture activities, UpdateService and InvestmentImpl. Comments in those places mention the method by name, for example the notes that the user must be non-null before its name is read. So the fix is a project-wide rename to getCurrentUser(), and those comments need the new name as well.

The repeated calls in the routing chain suggest a different cleanup: read the user once into a local and branch on that. I am not doing that here. Routing reads the user fresh on every click, and the payment callback runs later and reduces the balance of whatever user the application holds at that moment. A value captured earlier could behave differently if the user object changes in between, so a pure rename keeps behavior identical and keeps the change easy to review. I also considered keeping getUser_2() as a delegating alias. That would let the vague name keep spreading, so I would rather move every caller. I still need to check the definition in P2PApplication and any remaining callers outside these files, including the place that sets the user, so that nothing still refers to the old name.

For edge cases, I am carrying every guard over exactly as it is. The null check in onPay stays. The empty catch around the balance parse before the limit check stays. The null and empty-name checks in InvestmentImpl before userName is put in the /loan/show body stay. The fallback of the shown balance to 0.00 when the user is missing or the balance does not parse stays. The order of the status checks and the bank status values (1, 2, 0 or 3, 6 or 4, and 5) stay the same, and so does setting the intent to null after the status-5 toast.

Beyond this activity, every call site in the fragments, the gesture activities, UpdateService, FundCensusActivity and InvestmentImpl moves to the new name. InvestTest also has to follow, since it reads the balance and sets the auth and bank status through the accessor.

The tests should pin down that behavior is unchanged through the new name. After a successful buy the cash balance should read 700.0. With auth status 1 and bank status 5, a top-up click should show "Your bank card photo is being reviewed" and start no activity. With bank status 1 it should start ChargeActivity. The identity step should still route to AuthenActivity with extra_authen set to "authen_identity". If those pass and the project compiles with no reference to the old name left, the rename is complete.